In the practice screen, the word-matching game shows words in waves of five, and non-dictation rounds hold up to twenty words. These numbers are typed out by hand in several places, so changing one without the others would break matching: words skipped, repeated, or a wave that never finishes. The sizes should live in one place so they stay in step, with no change to current behaviour.

Right now the wave size 5 appears three times in PracticeViewModel. startWave takes five words from roundWords starting at start. The match check compares matchedIds.size against minOf(5, roundWords.size - waveStart) to tell whether the wave is done. nextWaveOrFinish moves waveStart forward by 5. These three have to agree. If the advance step differed from the take count, words would be skipped or shown twice. If the completion check differed, a wave could never count as finished. startRound also hardcodes 20 as the round size for every type except "dictate", which uses dictateCount. I'm replacing each literal with a named constant, MATCH_WAVE and ROUND_SIZE, declared once in the file. I considered making them constructor parameters or user settings, but nothing here asks for them to be tunable at runtime, and a constant is enough to keep the uses from drifting apart.

The values stay 5 and 20, so behaviour should not change. The comment in startWave about 12 words giving waves at 0, 5 and 10, and the "≤20" in the startRound doc, still spell out the numbers. That is acceptable as long as the values hold, but I'll keep them in mind. A test should check that 12 words give waves starting at 0, 5 and 10 with a last wave of 2. It should also check that completing the short wave moves on or finishes the round, that a non-dictation round is capped at the constant, and that a fromIndex past the end gives an empty round.